The archive-listing handler and several sibling callback classes refer to ExoPlayer types only through short, opaque names such as s0_2.e_2, s0_2.b_2, m_2.a_2 and h0. Anyone reading or changing this code cannot tell that these are the player's position info, its event listener, the listener-set event callback and the position-discontinuity notification. The wanted outcome is that these classes use ExoPlayer's public type and method names, so their behaviour is readable and checkable against the library's documentation. Runtime behaviour must stay the same.

Today ArchiveListingHandler implements Response.Listener and m_2.a_2. Its b(Object) casts holder and target to s0_2.e_2 and the argument to s0_2.b_2. It then calls b() on the listener, followed by h0 with streamId and the two infos. Judging from the shape of this call, and from how PlayerEventListener implements s0_2.b_2, h0 is the position-discontinuity callback taking a reason and old and new positions. So m_2.a_2 is ListenerSet.Event, s0_2.e_2 is Player.PositionInfo, and s0_2.b_2 is Player.EventListener. The class doc comment and the streamId field comment repeat these opaque names, so they need the same treatment.

I will switch the imports to com.google.android.exoplayer2.Player and ListenerSet, change the implements clause, the casts and the three-argument constructor's parameter types, and call onPositionDiscontinuity. The listener.b() call stays as it is because I have no confident name for it. Guessing a name would risk breaking the override set.

This only works if the renames are consistent across the project. CallbackDispatcher, PlayerEventListener, PreferenceCallbackListener, LoginStatusCallback and EpisodesParser move to the same names. Player.EventListener has to actually declare onPositionDiscontinuity where it used to declare h0. Other callers of the constructor probably need a look. The real test is compilation. Beyond that, a check that b(Object) calls onPositionDiscontinuity with the stored reason and the two infos in order pins down behaviour. The onResponse EPG path is untouched.